The comments in AppTest point readers to JOBS.md and describe the class as testing "the app's jobs". That file is probably no longer where this is explained. The comments should point to the README and say plainly what the tests cover, so nobody follows a dead reference.

AppTest's class Javadoc says it covers "the app's jobs" through the manifest and resources that aapt packaged. A loop over R.drawable, R.string and R.style skips fields that start with "agc_", with a note sending the reader to JOBS.md. The explanation of what isn't shipped probably now lives in the README. "Jobs" is also vague. From the class summary and the resource checks in view, the tests cover identity, launch, permission texts and themes. I'll reword the Javadoc to name those areas and point the skip comment at the README.

This is a comment-only change, so the "agc_" filter and the assertions on resource entry and type names behave exactly as before, and no new test is needed. Before I finish, I still need to confirm that the README really explains the "agc_" resources. I should also search the project for any other references to JOBS.md.